When I select several items in the trash and restore or delete them, a single failed request means the operation never finishes. The list does not reload, the loading state does not end, and the failed item stays counted as pending. I want a failed restore or delete to count as finished, the same as a successful one. The error message should still appear, and the screen should come back to a usable state once every selected item has been handled.

Today the trash fragment loops over selectedTrashItems and calls TrashService.restoreItemFromTrash or deleteItemFromTrash for each one. It passes only a completion lambda. On the UI thread that lambda increments counter, removes the item from the selection, and reloads once counter equals the initial total. The service functions take no failure callback. On an HTTP error, a non-success response or a failed job poll they only show a toast and never call complete. So one failed item leaves counter short of total for good, and the reload never happens. The bottom bar is hidden at once anyway, so it is unaffected.

I'll give both service functions a failure parameter that defaults to an empty lambda, so other callers keep compiling. The service calls it on every error path, alongside the toast it already shows. In the fragment I'll build one finished lambda and pass it for both success and failure. Both outcomes should have the same effect: count the item, drop it from the selection, and reload after the last one. The service has already shown the error, so the fragment doesn't need a separate error branch. What matters is that each path calls failure exactly once, so the count is not doubled. A test should mix successful and failing items and check that the reload happens exactly once, after all of them are done.